Several Robolectric test classes each keep their own copy of the same helpers. One builds a Retrofit client for the server's Api, and in the account tests that copy also starts the test server. Another polls a condition while idling the main looper. The copies have drifted: the account tests wait up to 40 seconds, while the shared host helper is probably shorter, and some copies start the server while others don't. I want one shared way to reach the test server and one shared wait, so every test behaves the same and a fix lands everywhere at once.

In the account tests, `api()` calls `Host.startServer()` and then returns `ServiceGenerator.getClient().create(Api.class)`. `waitLong` loops until the condition holds or 40000 ms have passed. Each pass idles the main looper and sleeps 100 ms, and afterwards it asserts with "condition not met in time". A comment above it says it exists as "Host.waitUntil with a longer limit", because the sync loop first runs ten seconds after home opens and the server can be slow on a busy machine. `HomeExtrasTest` has its own static `api()` that does not start the server. `ClientTest` and `TableReadingsTest` also call an unqualified `api()`, and `TableReadingsTest` calls an unqualified `waitSynced`. Where those two helpers live needs a look.

The trouble is duplication with small differences. One `api()` starts the server as a side effect and another does not. One wait has its own limit only because the shared one was thought too short. A timeout tuned in one class protects nothing in the others, even though every test class here meets the same slow first sync and the same slow server.

So I'll make `Host` the single owner. It gets a static `api()` that hands out the Retrofit `Api` client, and every test class calls it. `Host.waitUntil` becomes the one polling wait, and its limit has to be at least as long as the 40 seconds the account tests rely on. Otherwise dialog, toast and facility-count waits that passed before could start timing out. `waitSynced` should move onto `Host` beside the wait it probably depends on. I could instead keep thin local wrappers that call `Host`, but they would drift again. Making each class call `Host` directly is the only way to stop that.

The main edge case is server start-up. Every account test I can see calls `Host.startServer()` before its first API call. The sign-out test reaches the server through `Host.logIn` and the relaunch before its own `api().login` call, though, and that probably starts it too. I still need to check whether `Host.api()` should start the server itself, or whether `startServer()` is idempotent and cheap enough to call there. If it does start the server, `HomeExtrasTest` gains that side effect, which should be harmless. The wait also has to keep idling the main looper on each pass. Callbacks posted to the main thread, such as dialogs, toasts and started activities, only run when the looper is idled.

Other work follows from this. The `Api` and `ServiceGenerator` imports leave each test class. `Callable` leaves the account tests, which still need `assertTrue` for their own assertions. Every call site in the account, client, table-readings and home-extras tests has to be switched over. The comment that described `waitLong` is left behind without its method, so it should be deleted or moved onto `Host.waitUntil`, where it now applies. I also need to check whether the `getMainLooper` import is still used in the account tests once `waitLong` is gone.

To test this, the existing scenarios should pass unchanged on the shared helpers. These include the login retry without a push token, the confirm-then-YES sign-out of the other device, the facility count reaching 2 after the sync loop, and the password-reset messages with their colours. The facility-count wait is the one that presses hardest on the timeout, because it waits out the ten-second first sync. It is the check that shows the shared limit is long enough.